CarrierCompanyActivity's view housekeeping callbacks (showLoading, hideLoading, showMessage, launchActivity, killMyself) forward to the static helpers of an unclearly named class, e.w.a.c.a_2. That makes the code hard to read and ties it to an opaque dependency. The callbacks should instead use the IView interface's own default behaviour directly, the same way the other activities and fragments in this cleanup do.

Right now each of the five callbacks calls a static a_2.$default$X(this, ...) helper. It passes the activity as the receiver, and showMessage and launchActivity also pass their argument. What a_2 does internally is unclear from the name. The pattern strongly suggests it just runs IView's default method bodies. So the clean replacement is Java's interface-qualified super call: IView.super.hideLoading(), IView.super.showMessage(s), and so on. This keeps the override in place and lets the interface's default logic run. For that call to compile, IView has to be a direct superinterface of CarrierCompanyActivity. The class header is cut off, so I still need to check that it names IView, or a sub-interface I can qualify instead. The five methods also need to be actual default methods in com.jess.arms.mvp.IView.

I won't just delete the overrides. Keeping them leaves the explicit delegation visible, and it matches the sibling files getting the same treatment. I'll swap the e.w.a.c.a_2 import for com.jess.arms.mvp.IView and fix the doc comment that names a_2. Behaviour should not change, so a test should check that these calls still do what IView's defaults do.